The update checker crashes when asked for a copy of the download dictionary list before a callback has been set, or after the list is cleared. It also re-reports a stale UPDATE result when a later check finds nothing new. Both should behave sensibly, so users only see current results.

Today getDownloadDictListCopy clones downloadDictList with a safe call and then casts the result to ArrayList<DictionaryEntry>. When setCallback has never run, or the list has been cleared to null, the safe call yields null. Casting null to a non-null ArrayList throws, so any caller that asks for a copy too early crashes. The fix is to fall back to a fresh empty ArrayList before the cast, so callers always get a list and iterating over it is a no-op. I prefer this to changing the return type to nullable, which would push null checks onto every caller.

In completeDownload, downloadInfo is only assigned when hasUpdates is true. After one run that found updates, a later run with none passes the old UPDATE info to callback.update again. I add an else branch that sets downloadInfo to NONE with an empty DownloadFiles list. A test should cover an UPDATE run followed by a no-update run, expecting NONE, and a copy request before setCallback, expecting an empty list.